The list adapters that share the employment row binding still cast every binding field (titleText, subtitleText, editButton, deleteButton, root) to TextView, ImageView or LinearLayout before using it. These casts add noise and hide the binding's real field types, and they would also hide a wrong cast from the compiler. The adapters should use the binding fields directly, with no change in behaviour.

In InternshipAdapter's bind method, every use of a binding field goes through an explicit cast. The title and subtitle are cast to TextView, the edit and delete buttons to ImageView, and the view holder constructor casts binding.root to LinearLayout before passing it to super. The casts add nothing if EmploymentItemBinding already exposes those fields as typed views, which is probably how the generated binding declares them. I still need to confirm the declared types, because dropping a cast only compiles if each field's type already has setText, setVisibility or setOnClickListener, and if root is a View that RecyclerView.ViewHolder accepts.

I'll remove the casts rather than add typed local variables or helper methods, since direct field access is the simplest form. The same pattern appears in the Employment, Skill, ExtraCurriculum, Course and Education adapters, so I'll treat them all the same way. The TextView, ImageView and LinearLayout imports may become unused and should be checked. The logic stays as it is: subtitle visibility still depends on the same empty-string checks, and the listeners keep their position arguments. A compile plus a bind test that checks the title and subtitle text, the subtitle being hidden when the dates are empty, and click dispatch would cover it.